Picking a period in the dashboard's period bottom sheet has no effect: the selection never gets back to the dashboard as a period. The sheet's row taps should return the chosen period to the dashboard, which then updates its filter and reloads the summary.

In `ActionReferenceAdapter`, the sheet's actions are dispatched through a `when` over aliased names. The `RestoreActionWithEmail` branch calls `viewModel.navigator.navigate(NavigationCommand(viewModel.screen.key, 3), RestoreNavigation(a.email))`. That branch expects an action that carries an email, but the period sheet only has periods. So a chosen period can never reach the result the dashboard listens for under type 3.

I'll bind the alias names to the dashboard period types. `RestoreActionWithEmail` becomes `DashboardPeriodSelected`, `RestoreNavigation` becomes `DashboardPeriodResult`, `NavigationCommand` becomes `ResultKey`, and the action, view model and done aliases point at the period sheet's counterparts. The branch then passes `a.period`. Rebinding the aliases keeps the adapter's existing branches as they are, rather than rewriting every branch that uses these names.

The result must be wrapped in `DashboardPeriodResult`, not sent as a bare `DashBoardReportPeriod`, because `dashboardResultHandler` now casts to that wrapper. The other branches that use the rebound aliases still need a check, probably the done/back one in particular. The test should open the sheet from the chip with YESTERDAY checked, select ALL_TIME, and wait until the filter changes and the registrations count reloads.